RouteOverlay's fields are named in a misleading way. Callers read a route's length in metres from a field called colour, and the matching field is called routeId. That makes the order, course and deviation route messages hard to read and easy to get wrong. The fields should be named for what they actually hold.

In OrderRouteTask, the toast for an order route takes routeInfo.colour as metres. It multiplies by 36/500 to get travel seconds at about 50 km/h, and divides by 1000 to show km. Nothing about "colour" says it is a distance. CourseRouteTask and MapRefreshTask treat it the same way. CourseRouteTask also uses it to compute the RON cost. The second int, routeId, is probably a duration and not an identifier. I'm renaming the pair to duration and distance in RouteOverlay and updating every reader, rather than adding comments like the one in MapRefreshTask that explains colour is really metres. I'm also renaming the fragment's routeOverlays field to courseRoute, since it holds a single course route.

The arithmetic, the thresholds (greater than 1 s here, at least 1 s in CourseRouteTask) and the message strings stay exactly as they are. This is only a rename. Anything that builds RouteOverlay passes values by position, so whoever builds RouteOverlay still needs a check that it passes its values in that order. ClientOrderTest should keep asserting that the displayed km text matches courseRoute.distance / 1000.